The update checker always queries the Modrinth versions API, so there is no way to test the update notice against a local or staging version feed. Operators and developers need to point the check at a different feed without rebuilding the plugin.

Right now UpdateChecker builds its HttpRequest straight from the MODRINTH_VERSIONS_API constant. It uses a client with a five-second connect timeout and a five-second request timeout, and it sends a User-Agent that carries currentVersion. Because the URI is fixed, exercising the newer-version path or the failure handling means depending on whatever the live feed returns.

I'll read the feed location from a JVM system property, battlebox1920.update-feed, and fall back to MODRINTH_VERSIONS_API when it isn't set. That way the default behaviour stays exactly as it is. I'm not adding a config file option, because this is a developer and test hook and a -D flag is enough. A malformed value makes URI.create throw, probably before the exceptionally handler ever gets involved, so that path still needs a look. A test should set the property to a local feed, confirm the request goes there, and also confirm that the Modrinth URL is used when the property is absent.